Loading a user by id works, but the reading code is very hard to maintain. Every settings field on the user model is a single letter (a, e, f … E), and the query calls are equally cryptic. The only link between a letter and its column is its position, which the write side has to repeat, so adding or reordering a setting risks silently swapping values. I want the user model's fields and the lookup code to use names that say which setting they hold, with the same behaviour as today, so future settings changes can be made and reviewed safely.

Right now getUserById builds its query with w_2.S, binds the id with B, and releases the query with T in the finally block. For each result column it finds the index, builds a GameSettings from name, colorHex and createdAt, and then assigns a run of letter fields: a for the id, e for customColor, f and g for the two colours, h for minutes, i through l for the four operation switches, m through B for the sixteen operand bounds, C and D for the passing thresholds, and E for the 12-hour flag. The comment above these assignments says the letters follow the order UserWriteAdapter.bind uses, and that any change to a column has to be made in both places.

That comment is the real problem. The code is correct only because two separate lists of bare letters agree by position. A reader can only tell that loaded.q is subtractionMinA by counting. The write adapter's bind method has the same numbered letter list, so a new setting means editing several of these lists in step, and any mismatch still compiles.

One option is to keep the letters and write the column name next to each one, but that just adds a third list that can drift. Instead I give each field on GameSettings the name of the setting it holds, such as id, customColor, color1, minutes, additionEnabled, subtractionMinA, divideMaxB and use12HourFormat. Then every assignment here reads the column index and the field with the same name. Some names differ from their columns on purpose, such as canAddition becoming additionEnabled, but the pairing is now visible on each line. In the same spirit I use Room's own RoomSQLiteQuery with acquire, bindLong and release in place of w_2 and its S, B and T calls. The database handle, the b() call and j_2.b2 stay exactly as they are, because this is about naming, not a new way to run queries.

Behaviour has to be identical. color1 and color2 still turn a null column into a null field. Boolean columns still treat any non-zero value as true, which matches the 1 or 0 the writer stores. The id is still read with getInt. An empty cursor still returns null. The release call stays in the finally block with cursor.close(), so the query is released even when reading throws. The constructor still takes name, colorHex and createdAt, so those three are not assigned afterwards. I rewrite the stale comment to say each field comes from its own column by name.

This only compiles together with the other edits. GameSettings has to gain the named fields and their defaults. UserWriteAdapter moves onto EntityDeletionOrUpdateAdapter, with createQuery and a bind that uses bindLong and the named fields. The insert path for users should bind the same 31 columns in the same order as the update. Anything else in the project that still reads the letter fields, such as settings screens or the game logic, probably breaks and needs a look before this can land.

A test should save a user whose every setting differs from the defaults, load it with getUserById, and check each field one by one. That catches any two neighbouring bounds that got swapped, which is exactly the mistake the old positional scheme invited. It should also check that a null color1 or color2 comes back as null, that a boolean stored as 1 reads back as true, and that an id with no row returns null.